The loop in LanguageDialog that walks the language rows uses the names layout1 and layout2. These names don't say what the views are: one is a language row and the other is the layout holding the selection marker. This makes the reset-to-border logic harder to follow. The loop should read clearly without any change in behaviour.

The loop goes over the dialog's children. For each RelativeLayout child it sets the dialog as the click listener. It then scans that child's own children. A nested RelativeLayout is treated as the holder of the marker ImageView at index 0, which gets reset to circle_border so that setSelectedLanguage can later fill only the current one. A CustomTextView child is cast but not used further. The names layout1 and layout2 hide this row-then-marker structure. I'll rename them to row and imageLayout.

This is only a rename of locals. The instanceof checks, the getChildAt(0) cast, the border reset and the empty CustomTextView branch stay as they are. I could also drop the unused customTextView cast, but that goes beyond clarifying names, so I'm leaving it alone. The same kind of tidying is happening in the other files too. The variables are local, so nothing outside this method needs to change. No test should change: opening the dialog should still show every marker as a border, with only the selected language filled.